The Ask screen no longer lines up with the code around it. The support SDK's ticket resource, the progress dialog helper, the background task runner and the user branding model have all been renamed, and the ask package's setters now hand the fragment a differently typed product definition and task runner. The screen's click listener and background runnable helpers still call fragment methods with unclear numeric names. The Ask screen should build against the current APIs, still open the license page and still send questions and tickets as it does today, with the helpers calling plainly named fragment methods.

Right now the fragment wires the app-version label with an inline lambda that opens the product bundle's "url" with the license-agreement title. It starts the question upload with eventBus2.start and an inline lambda calling apiClient.sendQuestion, and toggles the dialog through ProgressDialogFragment.showProgress. Tickets are built from SupportTicketResource, with cid and brand read from user.branding.cid and user.branding.brand. Beside the fragment sit a click listener class and a runnable class that call AskFragment.access$2000 and access$2100. Those names are unclear, and nothing in the fragment declares them under those names.

The need comes from the collaborators changing. The setters now assign a ProductDefinition to productInfo and a ToggleTask to eventBus2. The SDK exposes CreateSupportTicketResource with its nested UserType, the progress helper is setProgressVisible, and the runner's entry point is execute. The branding fields are now productName and homePageUrl. So I am mostly renaming call sites. I keep the same values flowing into the ticket constructor, the same "send_question" key in both execute and isRunning, and the same isFree() choice between "workouts" and "fitnessBuilder". The version string stays the name followed by the code, and the OS, device model and userId arguments do not change.

For the helpers, I could keep the lambdas and delete the two classes. But the helpers already exist and carry the fragment plus the bundle or question arguments. Giving AskFragment two package-visible static methods, openLicense(fragment, bundle, view) and postQuestion(fragment, question, questionType), makes their targets readable and lets the fragment use FragmentClickListener.create(this, productBundle) and FragmentRunnable.create(this, question, questionType). The runnable still names its fields key and callback, which is only cosmetic, so I can leave it alone. Because the methods are static, they must reach openWebPage, getString and apiClient through the passed fragment, not through this.

Edge cases mostly stay where they were. The listener is attached only when the bundle contains "url", and setClickable still follows that check. The no-network path still skips the task and shows the error right away. The showProgressDelayed call before the network check stays. When user.branding is null, cid and brand remain null. An access level that is not listed is still sent as an empty string. One thing to keep in mind is that the runnable holds a strong reference to the fragment. That was true of the lambda too, so lifetime behaviour does not change.

A test should check that tapping the version label opens the bundle's url with the license-agreement title, and that the label is not clickable without a url. It should check that submitting a question while online runs sendQuestion with the question text and questionType.value under "send_question", and that showProgress reflects isRunning for that key. For tickets, it should check that cid and brand come from the branding's productName and homePageUrl, and that the version string concatenates the name and the code. Other callers of the old progress and runner names probably also need a look.